Some local names in the phone-input code describe the wrong thing. The value resolved from the uploaded inputs is a country, yet it is named as if it were a code. The phone-code picker adapter calls its selected country code a language id, and its lowercased search text is labelled as trimmed. The names should match what they hold so readers are not misled. Behaviour must not change.

In `PhoneInputFragment`, `uploadedCountryCode` holds what `firstNotNullOfOrNull(countriesRepo::getCountryByCode)` returns. That is presumably a `Country` object, not a code, and it then feeds `initialCountry` as an alternative to `countriesRepo.defaultFirstCountry`. Calling it `uploadedCountry` matches its type and sits better next to `initialCountry`. In `SelectPhoneCodeAdapter`, `selectedLanguageId` is compared against and set from `phoneCode.code`, so it is really a selected country code. `nameTrimmed` is the query lowercased with `Locale.getDefault()` and nothing more. It is not trimmed and it is not a name, so `lowercaseQuery` fits.

These are pure renames, so the logic stays exactly as it is. The adapter's constructor parameter changes name. Any call site that passes it as a named argument probably needs updating, and I should check that. Tests need no new assertions. Existing coverage of initial country selection and filtering should keep passing unchanged.